After a pattern is set from the settings' passcode row, the lock only works from the next process start. Within the same running session, the app behaves as if no lock exists. Setting or removing a pattern should take effect immediately, not only after a restart.

Today onUnlocked in LockActivity handles mode 1 (pattern set) and mode 3 (pattern removed). It writes the "asfasfele" boolean to the default shared preferences and nothing else. The rest of the app probably reads the lock switch from an in-memory copy in AppPreferences, which is loaded once per process and then kept. So the stored value and the running value drift apart until the app is started again. I plan to set AppPreferences.flagC to the same value right where I write the preference. That keeps both copies in step. The other option is to re-initialize AppPreferences from storage, but that is heavier and could disturb other cached fields. Whether flagC is really the field that backs "asfasfele" still needs a check in AppPreferences. Other modes stay untouched. The comment in onUnlocked should also say the switch now follows in memory and stored.

The test should go through the flow a person would use. It opens the settings from MainActivity and clicks the passcode row. Without a pro purchase, it expects the pro hint toast and no started activity. After a local purchase it clicks again, expects mode 1, and draws the pattern twice. Then it checks that the next start asks for the pattern. The @Before should reset AppPreferences.initialized as well as BiometricSettings.loaded, so that each test reloads its settings the way a new start would.